When a JSON number lands in a text field, large whole numbers get corrupted. A uid such as 9007199254740993 comes back with wrong trailing digits. Whole numbers of any size should keep their exact digits as sent. Small ints and fractional values should convert as they do today.

In GsonHelper, the string adapter reads every NUMBER token with nextDouble. It then checks whether the value fits an int, then a long, and otherwise prints the double. A double cannot hold every whole number above 2^53, so an id like 9007199254740993 has already been rounded before the long check runs. That check passes on the rounded value and prints the wrong digits. Switching the order of the checks cannot help, because the damage happens at read time.

So I read the token once with nextString and keep that text. I still parse a Double from it to classify the value. The int fast path stays as it is. Any other whole value, meaning temp equals Math.rint(temp), goes through new BigDecimal(text).stripTrailingZeros().toPlainString(), so the output uses the digits as sent. That also turns forms like 1.0e20 into plain digits instead of exponent notation. Fractional values keep the String.valueOf(temp) path.

The test should pin down that uid 9007199254740993 survives exactly. A companion test for skipping object values in text fields is probably covered by the other changes.